The project task overview screen can crash when a user leaves it before the task list request finishes. The response callbacks still try to update a view that is already gone. Late responses should be ignored once the screen has been closed.

The presenter fires a ProjectTaskOverviewGetModel request through DataModel. In onSuccess it parses the result into a ProjectTaskOverviewBean and calls getView().onTaskListGetSuccess. In onFailure it calls getView().dismissLoading(). Neither callback checks whether the view is still there. If the user closes the screen and the view detaches before the response comes back, getView() probably returns null, which leads to a NullPointerException or touching a destroyed UI. The fix is an isViewAttached() guard at the top of both callbacks that returns early. The existing comment says onError and onFinish are empty, so they never reach the view and need no guard.

I could cancel the request on detach instead, but nothing here exposes a cancel handle, and the early-return guard matches what BasePresenter already offers. A test should detach the view, then deliver success and failure, and check that no view method runs and nothing throws. It should also check that an attached view still gets onTaskListGetSuccess and dismissLoading as before.